The BLE library's internal names no longer match what things do, which makes the code hard to follow. In the sync task, the field holding the whole BleController is called `connectionManager`, so calls read as `connectionManager.connectionManager`. A local variable in the tick loop shadows the `lastAddress` field. In BleController, the sync task, the scan filters, the RSSI smoother, the trackers and the two listener lists all carry misleading names, and the public RSSI-smoothing entry points talk about "haptic". Rename everything so each name says what it holds. Behaviour must not change.

DeviceSyncTask is a TimerTask that walks a small state machine. It turns on Bluetooth, adds the service to the phone's GATT server, scans, connects auto-connect devices and drains the message queue. Every 500 ms of total time it also asks one connected device for its RSSI. It holds its BleController in a field named `connectionManager`. But BleController has its own field called `connectionManager`, of type ConnectionManager. That gives expressions like `connectionManager.connectionManager.getConnectedDevices()` and `connectionManager.connectionManager.getAutoConnectDevices()`. Each time, I have to stop and work out which level is the controller and which is the real connection manager. Every other use in the file, such as `bluetoothAdapter`, `startScan`, `stopScan`, `openGattServer`, `connectDevice`, `sendBytes` and `getDevice`, is a controller member reached through that misleading name.

The fix in this file is to rename the field to `controller`, which matches `BleService.controller`. The parameter of `start` is already called `subject`, and only the assignment inside `start` needs to change. In the RSSI block, `var lastAddress = nextAddress()` declares a local that shadows the field `lastAddress`, which `nextAddress` reads to find where it left off. The local is only used to look up the device, so I rename it to `address`. That makes it obvious the block does not write to the field. Whether and where the field gets advanced is up to `nextAddress`, and this rename does not affect it. I keep everything else the same: the tick arithmetic, the state transitions, the `totalTicks += 1; return;` pattern and the Chinese comments.

I choose plain renames over adding accessors or interfaces. The class is package-private and used directly by tests. The goal is readability, and wrapping things would grow the surface for no gain.

The same confusion exists in BleController, so I rename there in the same pass. `config` holds the DeviceSyncTask and becomes `syncTask`; its doc comment on `setScanInterval` needs the same update. `parsers` holds ScanFilters and becomes `scanFilters`. `resultHandler` becomes `scanResultTracker`, `fallbackParser` becomes `beaconTracker`, and `hapticController`, which is an RssiSmoother, becomes `rssiSmoother`. The listener lists are swapped. `connectionListeners` holds ScanListeners and `scanListeners` holds BeaconListeners, so they become `scanListeners` and `beaconListeners`, and the two getters follow. BleService's `applyHaptic` and `isEnabled` become `setRssiSmoothing` and `isRssiSmoothingEnabled`, and BleDevice.setRssi must call the new names. Callers of the old public names will break. I still need to check the rest of the project, including any app code, for uses of `applyHaptic`, `isEnabled`, `getConnectionListeners` and the old `getScanListeners`. The last one is easy to miss because its name survives with a different element type.

The edge case most likely to bite is reflection. Several tests reach into BleController with `getDeclaredField("config")` to inject or stop the sync task: DeviceSyncTaskTest, BleServiceTest and the BleTestState helper. The compiler will not catch these. If I miss one, it throws NoSuchFieldException at runtime, or, in BleServiceTest's expired-licence case, it fails to check that the field stays null. All of them must switch to `"syncTask"`. I should also search for any other string-based lookup of the renamed fields.

For tests, the existing suite is the main check, since nothing should behave differently. The DeviceSyncTask tests should still inject the task through the `syncTask` field and still drive the state machine through scanning and connecting. The queue tests that rely on `stopSync` should still find the timer and cancel it. Beyond that, one useful assertion is that the RSSI tick reads RSSI from the device returned by `nextAddress`. Another is that smoothing is applied in `setRssi` only when `isRssiSmoothingEnabled` is true.